The hero/unit state class is named UnitState2. That name is unclear, and it appears across stat computation, dialogs, arena rows and debug listeners. It should be renamed UnitData throughout the project, with no change in behaviour, so the code that works with per-hero state is easier to read.

In this stats class, applyStatOverrides takes a fully qualified com.prirevik.voxelgo.game.dungeon.UnitState2 parameter and currently does nothing. compute fetches the player's hero through GameHolder.game.getPlayer().getHero(type) and falls back to ItemRarity.WHITE when that is null. The numeric suffix says nothing about what the type holds. Meanwhile related code already speaks of "unit data", for example HeroPortrait.setUnitData and UnitDetailTable.getUnitData. I want a plain rename to UnitData, in the same package, rather than a new wrapper or an alias type. A wrapper or alias would leave two names for one concept.

Here I only swap the fully qualified type in both methods. The null fallback and the empty override body stay the same. The class itself, getHero's return type, and every import and use in other files have to change as well: dialogs, KillUnitListener, MerchantPurchaseDialog, ArenaOpponentRow, and UnitDetailTable, including its "new UnitData()" fallback and its Javadoc. Any reflection- or serialization-based lookup by class name probably needs a look. Compiling is the main test, together with a check that compute still returns the WHITE-rarity gear stat for an unowned hero.